The falling-block debris entity still implements Forge's extra spawn-data interface, writing its block state into the spawn packet, as do the grenade and machine-gun entities. The entities should stand on plain Entity, without that Forge network hook or the ByteBuf handling, so the server-side start depends on less.

Today EntityCTBFallingBlock implements IEntityAdditionalSpawnData. writeSpawnData puts the numeric id of `state` into the buffer, and readSpawnData turns it back into a block state on the receiving side. That is the only reason the class imports ByteBuf and the Forge registry interface. Saving and loading the state through NBT under "state" is separate and stays as it is. I am dropping the interface, both methods and the two imports, and the class then extends Entity alone. EntityGrenade and EntityMachineGun get the same treatment: their spawn-data methods and ByteBuf imports go, as does the machine gun's ByteBufUtils import, and their NBT read and write stay.

There is a trade-off. A client no longer gets the state in the spawn packet, so it keeps the field's initial value, the default stone state, unless something else tells it otherwise. Whether debris still looks right on clients needs a look. Other files are also losing overrides, such as the slot filtering in AttachmentSlot, the stack limits, and the render and use-action overrides, so those effects need checking too. StartRegistriesTest gains Entity, EntityRegistry and Modifier imports. It should probably check that the entity classes registered at start no longer rely on the spawn-data interface.